Two problems in the study material screens need fixing. First, tapping a downloaded attachment crashes when no installed app can open that file type; the tap should simply do nothing. Second, when a chapter's content list is refreshed because a newer content version exists, the list behind the rows already on screen is emptied and refilled while the download runs, which risks a crash or blank rows. The shown rows should stay intact until the fresh list is ready, and the new version should be recorded only after the content has been stored.

In BookletChaptercontent the background fetch calls contentList.clear() as soon as the server returns rows. That list is probably the same object the on-screen adapter reads from, so the visible rows vanish under the ListView while the fetch thread refills them. saveBookletContentVersion also runs before the old rows are deleted and the new ones inserted, so a failure partway through would still mark the version as current. I will build a fresh ArrayList instead of clearing the shared one, and save the version only after the insert loop, and only when rows arrived. Swapping the list means the adapter that is shown afterwards must be built on the new list, which probably happens when the task completes; that still needs a check.

For attachments, BookletFileContentActivity calls startActivity directly with ACTION_VIEW. When nothing resolves the type, this throws ActivityNotFoundException. Catching it is the smallest fix. While I am there, I will take the extension after the last dot rather than the first, so names with several dots map to the right MIME type.

The tests pin these down. In the existing attachment test, after the open that succeeds, I turn on checkActivities(true) so Robolectric behaves as if no app matches, tap again, and expect no started activity and no crash. A new test clears the saved preferences so the content version counts as stale, opens the contents screen, and keeps the shown adapter and its first item. It then lets the background work finish through the settle helper. The old adapter must still return the same first item and a count of 3, the current adapter must also hold 3 rows, and "bookletcontentversion101" must read "1".